The background tasks name their paging arguments "page" and "offset", but the database calls seem to use them as a starting row and a row count. The misleading names invite off-by-a-page mistakes. The names should say what the values actually mean, consistently across every loading task, with no change in behaviour.

In SearchTask.doInBackground the second and third params are read into locals called page and offset. They are passed unchanged to database.getFavoritesPage when the input is null or empty, and to database.searchFavoritesPage otherwise. The values are probably a row start and a row count for the query, so "page" and "offset" describe them wrongly. Anyone building the params from the caller side could easily pass a page number where a start index is expected. I am only renaming the locals to start and limit and fixing the comment. This keeps the argument order and the string types exactly as they are, so no callers break.

The same wrong naming appears in ListLoadTask, HistoryLoadTask (where historyId also becomes groupId), FlashCardTask and FallbackSearchTask, so I rename them all together. FallbackSearchTask compares the second param to "0" to detect the first page, which stays correct because the value itself does not change. I still need to check that the database helpers' own parameter names match. A test should confirm that the empty and non-empty paths both pass start and limit through in the same order as before.